The lifecycle hooks that fragments and activities override are called showLoading and hideLoading, but they actually attach observers and create the view model. That misleads readers about call order and purpose. Rename them to say what they do, and point every screen at one StringResolver.

In PaymentLocationSearchFragment, showLoading attaches observers: paymentLocations goes to a LiveDataDispatcher with id 18, and events goes to an ObserverDispatcher with id 13. hideLoading assigns the lateinit viewModel through ViewModelProvider. Neither method touches a loading indicator. Because viewModel is lateinit, the hook that creates it has to run before the hook that observes it, and the current names hide that dependency. I will rename the overrides to setObservers and initViewModel so the order reads naturally. Their bodies, including the dispatcher ids, stay exactly as they are. I am not adding real loading behaviour here, because that would change what happens at runtime rather than just the names.

The rename only compiles if the abstract declarations on BaseFragment and BaseActivity change along with it. Every subclass has to follow, including DRActivity, EfficiencyActivity, BankDetailFragment and the other screens, and the activities also rename createToolbar to getToolbarConfig. The StringResolver import here moves from app.common to strings, which is the single location the other screens also use. The inline comments here still mention hideLoading and need a look. A test should confirm that the base class calls initViewModel before setObservers, so that viewModel is set before any observer attaches.